The login callbacks go through a pile of one-line static pass-throughs on the login activities: dismissProgress, saveLoginAccount, openLoginScreen, cancelLogin and similar. Each one just forwards to an activity method, which makes the flows hard to read and follow. The handlers should call the activity directly, and the redundant wrappers should go away, with behaviour unchanged.

Right now GoogleSignInHandler.onSuccess calls LQLoginActivity.dismissProgress, saveLoginAccount and openLoginScreen, then finishes. onFailure calls cancelLogin and then finishes. dismissProgress only calls hideLoading. saveLoginAccount only forwards to BaseActivity's static onLoginSucceeded. openLoginScreen, from BaseActivity, only calls openActivity. So the handler can call hideLoading, onLoginSucceeded and openActivity(LQLoginActivity.class) on the activity itself. That requires turning onLoginSucceeded into an instance method that uses `this` for ConfigStore. I'd rather do that than keep the static helpers, because every wrapper adds a layer with no logic in it.

For failure I route through notifyLoginCancel("login failed"). I still need to check that cancelLogin did the same thing before I delete it. The Facebook, Guest and auto-login handlers change the same way. The Facebook and Guest success paths now call finish explicitly, and their comments need updating to match. Every other caller of the removed statics also has to move over so the build still compiles. A test should confirm that Google success still hides loading, notifies the login listener with the parsed result, opens LQLoginActivity and finishes, and that failure sends the cancel and finishes.